Callers all over the app open product detail through a catch-all product utility. Its name hides what it does. The detail-navigation entry point should live under a name that says it handles navigation. Every list, search, history, favourites and comment screen should keep opening the same detail page, with the same arguments.

Right now BuyReleaseProductListViewModel.getProductDetail calls ProductUtils.getInstance().goDetail. It passes the view model, the product id, the bar code, the bar-code type from BarCodeUtils, the info id and the product sub. Many other view models do the same, some with a trailing source flag of 1 or 2. These include BuyProductListViewModel, SearchViewModel, FavListViewModel, the scan-history models and CommentViewModel. ProductUtils is a vague home for what is really navigation. So I'm moving that responsibility to DetailNavigator and keeping the same singleton access and the same goDetail overloads.

I'm not adding a forwarding alias on ProductUtils. That would leave two paths to the same screen. Instead I'm updating every call site and import across the view models, with no change to any argument. The overloads with six and seven arguments both have to exist on the new class. Whatever is left in ProductUtils probably needs a look to see if anything still uses it. A test should check that each screen still reaches detail with identical parameters, including the source flag.